The TOC iterator refers to the logging message class and the string-splitting helper through single-letter or cryptic names (`C`, `B.jIB`). That makes the code hard to read and maintain. Other plugin and reader classes are moving to descriptive names. This file should use the readable names too, so it stays consistent and compiles against the renamed types. Behaviour must not change.

Today DepthFirstTocIterator imports `com.amazon.ebook.util.log.C` and builds its `iterationErrorMessage` with `new C("Error iterating on TOC")`. When it parses a TOC id such as "0002.0001" into sibling and child indexes, it calls `com.amazon.ebook.util.text.B.jIB(tocId, '.')`. Neither name says what it does. The same logging class is being switched to `MessageId` in ReaderServiceProvider, SidecarParser, MetricLogger and AcxHistoryHandler, so this file needs to follow or it will be the odd one out. The splitter becomes `StringUtil.split`.

This is a rename only. The constructor arguments, the message text, the '.' separator and the `components.length < 1` early return all stay as they are. The logger type `d` stays too, matching the other files. I will not wrap the helpers in local adapters, because that would leave the cryptic names in the code. Any other callers of `B.jIB` probably need the same update and deserve a look. A test should confirm that a dotted id still splits into the same index path, and that iteration errors still log under the same message name.